The utility bills feature uses an opaque name, VelreNix, for its domain model, repository methods, mapper and view model. Nobody reading the code can tell that this is the bills data. Rename it throughout to a descriptive utility-bills name. The behaviour of the fetch and pay flows must stay exactly the same, and the project must still compile end to end.

In this file, getUtilityPreBillsFlow returns Flow<Resource<VelreNix>>. When there is no connection it emits only an error and ends. Otherwise it emits Loading, calls apiService.getUtilityPreBills, and maps the response with toUtilityPreBills inside utilitiesMapper. Any exception from the mapping falls to the generic catch. The only problem here is the name. The type, its import and the comment that contrasts toUtilityPreBills with toVelreNix all mention VelreNix, and it is unclear what that name means. I am renaming the type to UtilityBills, not creating a separate pre-bills type. The mapper already builds both bills and pre-bills as the same model, so one rename keeps that structure and avoids a redesign.

This is a cross-cutting rename. It touches the domain class, the response model, PayVelreNixRequestModel, the mapper's toVelreNix, the repository interface and its implementation, the sibling flow file (getVelreNixFlow becomes getUtilityBillsFlow), the ApiService method and the view model. Every reference has to move at the same time or the build breaks. Serialized field names in the response model probably still need a check, to confirm the JSON keys do not change. Tests only need to show that each fetch flow still emits the same order as before, an error alone when offline or Loading and then Success or error otherwise, now typed as UtilityBills.